The send-code request for a new account builds its parameters through `addParam2`, while the related order tasks are moving to plain `addParam`. The new-account and existing-account send-code requests should build their parameters the same way as the rest of the order flow. The task should also drop its needless temporary result variable.

NewAccountSendCodeTask's background work takes the phone from params[0]. It fills a NameValuePair list with mobile, sendType "NUAV" and a fresh random uuid, each added through owner.addParam2. It then passes the list to OrderApi.submitRequest, keeps the result in a local and returns it. I want these three calls to use owner.addParam, the same helper I'm switching ExistingAccountSendCodeTask to. That way both send-code paths build the request the same way.

I don't know from here how addParam and addParam2 differ, for example in encoding or in extra fields they might add. That needs a look before I rely on the swap. While I'm here I'll return submitRequest's result directly, as I'm doing in StagingCalcTask and ExistingAccountVerifyTask. A test should check that the request still carries mobile, sendType "NUAV" and a non-empty uuid in the form the server expects.